The native storage calls (readData and the related data calls) leave database cursors open after a read, so Robolectric's close-guard reports leaked AbstractCursor instances. Every read should close its cursor, so that repeated reads from the page do not leak resources over a long session.

The test calls writeData, deleteData and readData through the bridge. It checks only what comes back, such as "OK []" after a delete, so a cursor that is never closed goes unnoticed. The read path probably queries the database and builds the result from the cursor but never closes it when it finishes. That may also happen on early returns or on errors, which still needs a look. The fix is to close the cursor in a finally or try-with-resources around each query, not only on the normal path, so that empty results and exceptions also release it.

For the test, I rely on Robolectric's ShadowCloseGuard. It records objects that are finalized unclosed. I assert that its errors do not mention AbstractCursor.close after the whole write, delete and read sequence, and I add the assertFalse import. An empty result is an edge case worth covering, and the final read of "x" after deleteData covers it.